Code that returns or checks Kotlin's Unit reaches it through several internal aliases, such as lazy.i_2.a, w8.i_2.a and lazy.UnitValue.INSTANCE, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to those wrappers. Every Unit return and test should use the standard Unit directly.

Across the lambda classes (ProviderFactory, BackEnabledAction, NavigationCommand, ComposeLambda, StatusCardContent and others), the default or final return value is an alias object: i_2.a from lazy, w8.i_2.a, or UnitValue.INSTANCE in the lazy-list tests. The test for ProviderFactory pins UNIT_KIND_28 with assertSame against lazy.i_2.a. Callers that compare against kotlin.Unit.INSTANCE only work if these aliases are that same instance. That is unclear, and it probably still needs a look. I switch every site to import kotlin.Unit and return Unit.INSTANCE, and I drop the alias imports where they become unused.

In ProviderFactory, the comment says kinds 4, 5 and 28 return the default unchanged, so the default has to be Unit.INSTANCE. The test should assert identity with assertSame against Unit.INSTANCE for kind 28, not just equality. The other assertions stay as they are, including j0.l0_2.r for kind 23. The LazyListPartsTest cases change in the same way. Any remaining users of the aliases elsewhere still need checking.